The generated `$serializer` classes in the data models (Comanda, Mesa, Fechamento, ItemComanda, the response types and others) declare that they implement an opaque interface, `f6.w_2`. They should declare the kotlinx.serialization generated-serializer contract by its real name, so readers and tooling can see what the serializers are.

Right now `Comanda.$serializer` implements `w_2`, imported from `f6`. The name is unclear, and nothing at the declaration says this is the generated-serializer contract. The class already works with `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so referring to `kotlinx.serialization.internal.GeneratedSerializer` directly makes the contract visible. I am not adding a local alias or a wrapper interface, because that would just move the opaque name somewhere else.

The swap has to be consistent across every model with a `$serializer`: Mesa, Fechamento, ItemComanda, ChamadosResposta, LoginResposta, MesasResposta, Produto, ProdutosResposta, ErroResposta, Chamado and the rest. Where the implements clause is generic, as in `w_2<Produto>`, the type argument stays. Where it is raw, it stays raw. The `f6.w_2` import goes away in each file. Other `f6` imports such as `c0_2` and `z0_2` stay. I still need to check whether anything else references `w_2` before dropping it. A compile plus a round-trip encode and decode of a Comanda should confirm that behaviour is unchanged.